POST and PUT requests made through NetworkRequest never send a request body, so form parameters and explicit bodies do not reach the server. File downloads also have problems. When the server gives no content length, the progress calculation divides by zero or reports nonsense. Connections are not released after use, and a failed write to the destination file can leave it open. Bodies should be delivered, downloads should survive an unknown length, and resources should be released.

Right now the request setup sets the method and the content-type header, then reads a response header, and that read makes the connection connect. Nothing is ever written to the connection's output stream, so for POST and PUT the parameters in `param` and any `postBody` are dropped. The body has to be written between setting the headers and that first header read, because the existing comment says changes after connecting throw. I want to pick the body the way the class seems to intend. If there is no `postBody` and `param` is non-empty, I form-encode it with `encodeParameters(param, DEFAULT_ENCODING)`. Otherwise I fall back to `getBody()`. I only send it for POST and PUT. Then I set `setDoOutput(true)`, and I close the stream in a finally block so a failed write doesn't leak it. GET with parameters should keep its current behaviour. I still need to check how `getBody()` and `postBody` relate, so that the encoding is not done twice.

In the download loop, `totalSize` can be zero or negative when the length is unknown. `downloaded*100/totalSize` then fails on long division by zero or gives a wrong value, so I skip progress updates unless `totalSize > 0`. Writing the file should close `fos` in a finally block. In the cleanup block, after the stream is closed, I also call `connection.disconnect()`. Tests should check that a POST with params sends a url-encoded body, that PUT sends `getBody()`, that GET sends nothing, and that a download with no content length finishes without progress calls.